In the library list view, a book cover whose size changes after its picture has loaded keeps its frame laid out at the old size. For example, a row resized while scrolling or rotating shows a stretched or clipped cover. A size change should lay the cover's frame out again at the new dimensions whether or not the picture has already arrived.

Right now BookCoverView.setSize stores the new width and height. It calls layoutNodes only when frameNode's superlayer is rootNode. Otherwise it relies on a later layoutNodes call, such as the one in setCoverBitmap, to apply the size. That guard probably never matches once the picture has come, because the frame then hangs under contentNode rather than rootNode; the exact attachment points still need a check. So a resize after the bitmap arrives only records the size, and the frame bounds stay stale. Before the picture comes, skipping layout is fine, since setCoverBitmap lays everything out with the current size anyway.

The smallest fix is to compare the superlayer against contentNode and to update the comment to match. Calling layoutNodes unconditionally is the alternative, but that would lay out frames that are not yet attached, and the existing deferral exists to avoid exactly that. The test should obtain a cover, set the view height, set a first size, attach a bitmap, resize to 60 by 90, and then assert that the frame node's bounds report width 60 and height 90.